Every screen and adapter that reads localized settings (the "locale" string, building labels, line-item labels such as "lineitem.bldgref") goes through the settings object's oddly named `getString2` accessor. The wanted outcome is that all callers use the plain `getString` lookup, so settings access is consistent and readable across the app. Labels and locale-based date and currency formatting must behave as they do now.

In the invoice edit screen, `getString2` is called on the `LocaleManager` instance in four places. The "locale" value is read twice to build a `Locale`, once via `getLanguage` and once via `getCountry`, and that `Locale` drives the short date format and the currency format. The "InvoiceBuilding" value sets the building label, and "lineitem.bldgref" sets the line-item building-reference label. Why the accessor carries the "2" suffix is unclear. Nothing at these call sites needs it, and a plain `getString` is the name a reader expects. The fix is to call `getString` with the same keys and leave everything else alone.

This can't be done in one file. The same pattern shows up in the PO edit screen, both alloc detail screens, the account-entry, invoice-list, invoice-list-2 and note adapters, the notes edit screen and the date filter screen, and there are probably more. All of them have to switch together. I still need to check that `getString` on the manager returns the same values as `getString2` for these keys. If it looked somewhere else or handled a missing key differently, labels or the derived locale would quietly change. A test should confirm that a known "locale" such as "en_GB" still gives the same date and currency formatting, and that the building and line-item labels still resolve to the same text.